The post list only has one card design: a wide card where the image sits to the side of the text. When the list is shown as a grid, those cards are too cramped and look wrong. When the alternate layout is turned on, each post should instead appear as a compact grid card. The image goes across the top, with the title, a short plain-text excerpt, the author and the date below it. Author and date should still follow each post's show settings. Tapping the card should open the post just as it does now.

Right now `PostContent` always draws the card layout: a `Box` holding the text and a cropped image. The adapter already has a `useAltLayout` switch, but this composable doesn't branch on it. A grid therefore gets the same wide card squeezed into a narrow cell. The simplest fix is to return early from `PostContent` into a separate private composable when `useAltLayout` is set. The existing card code then stays untouched and can't break. I'll put the check after the `isExpanded` remember call rather than before it, so the order of composition stays stable whichever branch runs.

The grid card is a `Column` with a white rounded background, a light border and a small outer padding. The image spans the full width at a fixed 130.dp height, cropped and clipped to the same radius, with `img_placeholder` as both placeholder and error painter. After it come the title, capped at three lines with ellipsis, and then the excerpt. The excerpt is run through `stripHtml` so markup doesn't leak in, and it is skipped when `description` is null or empty. The author shows only if `showAuthor` is set and the author is non-empty. The date follows `showDate`, and a null date falls back to an empty string. Clicks reuse `PostClickAction` so navigation behaves the same as in the list card.

The caller that sets `useAltLayout` and picks a grid arrangement probably needs a look to confirm the cells fit this card. A test should check that the alt flag renders the image-on-top card, and that author, date and excerpt hide under their conditions. It should also check that tapping still fires the post click.